Tapping a picture in a message thread should open it full size in the same picture viewer the rest of the app uses, with the right image URL. Web pages that enlarge an image should go to that same viewer. Avatars in the message thread, message list and information feed and comment screens should all use the app's shared circular avatar look, so the screens look and behave the same.

Right now `MessageInfoAdapter` opens a tapped chat picture through `ImgPreviewActivity.start(mContext, parts[1])`. `BaseWebViewActivity.showBigImg` does the same with its src. Every avatar load in the message and information adapters goes through `AvatarTransformation`. I want one full-size picture screen, `PictureViewActivity`, which takes its URL as the string extra "Extra_CHAT_PICTURE_HTTPURL". So both callers should build an Intent with that extra rather than call a static helper. The extra key has to match exactly in both places. The avatar transform becomes `CircleTransform(mContext)` in the same `transform(new BitmapTransformation[]{...})` calls. Placeholders, error drawables and the override size stay as they are.

The content is split into `parts`, and the picture URL has been taken as element 1. I'll take the last element instead. That is probably more robust if the content ever holds more than one separator, and it is the same element when there are exactly two pieces. It still assumes at least one piece, which the existing image-message check probably already guarantees, though that needs a look. A Robolectric test should load a `MessageInfoActivity` thread and check the message order and left/right item types after a pull-down loads older pages. It should then click `iv_message_content` on a picture row and assert that the next started activity is `PictureViewActivity`, carrying the expected URL under "Extra_CHAT_PICTURE_HTTPURL".